The sync and mode handling in the main screen is hard to read and easy to break. Event types posted on the event bus (the live-reading update, the full sync result, the partial t1b result) and the GCP4 work modes are bare numbers such as 1003, 1004, 1005, 0, 1, 2, 16 and 32. Subscribers in other screens have to repeat the same numbers, and one typo would go unnoticed. Several local names are also vague. I want these values to have meaningful names shared by posters and subscribers, and clearer local names. Behaviour must stay exactly the same.

Today MainActivity posts `new Event(1004)` at the end of `handleLiveData`, `new Event(1003)` from `saveSyncData`, and `new Event(1005)` when a partial t1b sync result is stored. DataFragment listens for 1004 and 1003 by comparing against the same literals, and it posts 1002 after storing new settings. On the device side, `workMode` starts at `0x00`. The mode reply handler branches on 1, 2 and 0, and `isDataMode` returns true for 16, 32 or 0. Nothing ties the poster of an event to its subscriber except matching integers. The javadoc and inline comments also refer to events by number ("Event 1004 is posted…", "announced with event 1005").

The fix is to give every event type a named constant on `Event` and every work mode a named constant in `SdkConfig`, then use those names at each site. I prefer this to a small enum or a separate event class per type. The bus payload is still `new Event(int)` and subscribers still compare `getEventType()`, so named ints keep the wire shape and every subscriber unchanged apart from the literal. `SdkConfig` already lives in the SDK's global package next to `SdkManager`, so it is a sensible home for the mode values the device reports. That means MainActivity needs its import. The constants have to carry exactly the current values: 1003, 1004, 1005 and 1002 for the events, and 0, 1, 2, 16 and 32 for the modes. I need to check their definitions against that, because any mismatch silently changes routing.

The subscribers must change together with the posters. DataFragment's `onEventMainThread` needs to compare against the same names for the live and full-sync cases and post the settings event by name. Its comment about 1002 needs rewording too. The other places that post or handle these numbers probably need the same treatment, and I should search for any remaining literal comparisons against `getEventType()`. The comments in MainActivity that cite event numbers should name the constants instead, so they do not go stale.

While I am in the file, I want to tidy the locals that read poorly. In the sync comparison loop, `spS` and `syncSp` become `storedValue` and `syncedValue`, since one comes from the stored list and one from the incoming list. `fragment1` becomes `dataFragment`. The throwaway `LinearInterpolator` local can be passed inline. In the simple-mode branch, `radioButton` is set to `rb_coat` at declaration and then set again on both arms of the following if/else. The initial value is dead, so I can declare it without one and the definite-assignment rules still hold.

Edge cases are about keeping semantics identical. `workMode` still defaults to mode 0 before any reply arrives, and `isDataMode` must keep treating that as a data mode, as its doc says. The float comparison in the loop still uses `equals` on the boxed values, so renaming changes nothing there. The branch order for modes 1, 2 and 0 stays the same, and so do the `presenter` sync calls in each branch.

A test should pin down the numeric contract. Each event constant should equal its old literal, and the mode constants should equal 0, 1, 2, 16 and 32. `isDataMode` should return true for modes 0, 16 and 32 and false for 1 and 2. Saving a full sync should post the full-sync event type. A partial t1b result should post the t1b-part type. `handleLiveData` should end by posting the live type. A DataFragment subscriber receiving those types should still reload its sync data.